In LocalVideoMusicFragment, showPopupWindow takes a single-letter parameter `s`, which says nothing about its role. The doc comment calls it the view the popup is anchored to. The parameter name should make that role clear at a glance, with no change in behaviour.

Right now showPopupWindow ignores taps that come within 1000 ms of the last accepted one. It then inflates R.layout.popup_window and stores the incoming view in mPopupView before going on to query videos. The parameter is named `s`, which reads like a string or a throwaway. Only the doc comment explains that it is the anchor view. Renaming it to `anchor` puts that meaning into the signature and into the mPopupView assignment, where the anchor is actually recorded. I prefer this to renaming the mPopupView field, which is probably used elsewhere in the class and would widen the change.

Within the method, the assignment to mPopupView is the only use of `s` in the lines I'm looking at. I still need to check the rest of the method body for other references. The doc comment's `@param s` tag also needs updating to `anchor` so the documentation matches the signature. Callers pass the argument by position, so they are unaffected. Nothing new needs a test: behaviour is identical, and compiling is the real check.